Adding a staff group to an associate on a device west of UTC saves the wrong effective date. The group then shows up a day before the date typed into the form. The save also attaches the group to the wrong department: it uses the department at the store-list position instead of the department paired with the chosen staff group. Both problems produce wrong roster data without any warning. The saved effective date should match the date the form shows, and the department should be the one that belongs to the picked group.

In `submitNewStaffGroup` the shared `dateFormat` is switched to UTC before it parses the effective and end dates. So "03/10/2025" becomes UTC midnight. In Chicago that instant is the evening of 03/09, and the rows and fields show dates in the device's zone, so the group looks a day early. The formatter is shared, so once it is on UTC, the date checks and the default effective date in `setEditMode` also run in UTC from then on. That inconsistency only shows up after the first save.

I'll set the formatter to `TimeZone.getDefault()` instead of UTC. The parsed midnight then sits in the same zone the app uses to display dates. I could convert the display side to UTC instead, but displaying happens in several places and this is one spot. Keeping the shared formatter in the device zone also makes the later date checks and the `setEditMode` default agree with what is shown. I'm leaving the 2099-12-31 fallback end date alone. The class comment on `dateFormat` needs rewording so it no longer says UTC.

The department bug is an index mix-up. `departmentStaffGroupPairs.get(departmentIndex).first` takes the pair chosen by the department index. The staff group id, by contrast, comes from the pair at `staffGroupIndex`. The department should come from that same pair, `.get(staffGroupIndex).first`, so it matches the group. I'm leaving the staff group id expression as it is.

A test should set the default zone to something west of UTC, such as America/Chicago, and restore it afterwards. It should pick the second staff group from a map whose two groups have different departments, then save. It should then assert two things: the posted `effDate`, formatted in the default zone, equals the text in the effective date field, and `deptId` is the second group's department.